NavGestureView2 still loads its swipe-hint icon through the old image-loading helpers, ImageLoaderProvider and ImageRequestExt, while the rest of the app is moving to a different set of image-loading names. The view should get its loader and bind the request target the same way the other callers now do, so the icon keeps showing when a swipe hint has one.

When the current NavBarItem has a non-null swipeIcon, NavGestureView2 gets an ImageLoader from ImageLoaderProvider.get with the icon's context. It then builds an ImageRequestBuilder with the icon resource as data, points the request at the icon with ImageRequestExt.target, enqueues it, and makes the icon visible. That lookup and that targeting call are the only things that need to change. I'll get the loader from CacheHolder.getInstance and set the target with ImageTargets.into. ImageTargets.into is what the new RequestTargets.setTarget delegates to, so calling it directly avoids an extra indirection.

The surrounding logic stays as it is: the null-item and null-icon checks, the hint text, and the else branch that hides the icon. The imports need to be swapped to match. Other callers of ImageLoaderProvider and ImageRequestExt probably exist and still need checking. A test should confirm that an item with a swipeIcon enqueues a request aimed at the icon view and leaves the icon visible, and that a null item takes the else branch.